The causality shard's world-stop decides which living entities to freeze using its own hand-written checks: a creative/spectator exemption for players and then a switch over the entity category. Every other artifact goes through the shared targeting helper, so world-stop can drift from them and may miss whatever extra rules the shared path applies. I want world-stop to pick its living targets the same way the other artifacts do. It should still honour its existing per-category "affect" options and its creative and spectator ignore options. Projectiles, items and falling blocks should keep working as they do now.

Today the world-stop filter first calls isOtherAliveEntity. If the entity is a Player, it returns false when the player is in creative and CAUSALITY_WORLD_STOP_IGNORE_CREATIVE is set, or is a spectator and CAUSALITY_WORLD_STOP_IGNORE_SPECTATORS is set. Non-living entities are then handled by projectile, item and falling-block config flags. Living entities are classified with ArtifactTargeting.typeOf and mapped through a switch to the matching AFFECT_* option, with anything unclassified defaulting to true.

The problem is that this duplicates the targeting policy. Only the category lookup comes from ArtifactTargeting, while the game-mode exemptions and the rest of the decision are local. Any rule that ArtifactTargeting.isValidTarget applies, possibly something involving the owner, will not reach world-stop. The owner is passed in but, beyond isOtherAliveEntity, never used for living targets here. How creative and spectator players are treated can also quietly differ from other abilities.

I'll replace the Player block and the switch with one call to ArtifactTargeting.isValidTarget(owner, living, new ArtifactTargetRules(...)). I'll pass the six category flags in the same order as the old switch cases, then the creative and spectator ignore options, plus the three fixed booleans the record also takes (true, true and false around them). I need to check what those three fixed slots mean in ArtifactTargetRules before settling them. The old default branch returned true for unclassified living entities, and I want to keep that. I'd rather not keep the switch and just add more local checks, because that keeps a second copy of the policy alive.

Edge cases: the creative/spectator check used to run before the non-living branch. Players are LivingEntity, so moving that check into the shared path changes nothing for the projectile, item and falling-block branch, which stays as it is. isOtherAliveEntity still runs first, so the owner and dead entities are still excluded before the shared check. The shared path probably applies more than the old code did, for example rules about the owner's allies or pets. That could make world-stop freeze fewer entities than before, so I should look at isValidTarget before deciding this is acceptable. Once the Player block is gone, the Player import is no longer used and goes too.

Tests should check that a creative player is skipped only when the creative ignore option is on, and likewise for spectators. Each AFFECT_* option should turn its category on and off as before. A living entity outside the listed categories should still be frozen, matching the old default of true. Projectiles, item entities and falling blocks should still follow their own flags.